The admin screen tests keep their own private copies of helpers for driving the admin activity: switching screens from the drawer, finding the fragment currently shown, and reading the wallet balance in the drawer header. The shared test base class already offers the same operations, acting on its stored admin activity. Because of this duplication, every test passes the activity around by hand, and one helper quietly sets the base's activity field as a side effect. I want the admin tests to use the shared helpers so they read like the other screen tests, without changing what any test checks.

Today the admin test class defines a static open() that builds adminActivity, plus static helpers drawer(admin, item), current(admin) and awaitBalance(admin, shown). drawer performs the navigation view menu action and idles the main looper. current digs through the nav host fragment's child fragment manager for the primary navigation fragment. awaitBalance polls the header's rcedata text. submitPan also does `this.admin = admin` before navigating. That line shows the base class already keeps an admin field, and something there relies on it. The same ideas exist in two places, and the field only gets set when a test happens to call submitPan.

The base class already has open(item), current() and balance(), and they work on that stored admin field. From how I plan to use it, open(item) navigates and hands back the new screen's view, since I will read edit texts and home counters straight from its result. I am inferring that balance() reads the same header text that awaitBalance polled. That needs a quick look in the base before I rely on it. If balance() read anything else, the awaited strings such as "Rs.:100" or "Rs.:0", and the empty string in the unknown-uid test, would stop meaning the same thing.

The simplest fix is to make the local open() an instance method that assigns the field as it builds the activity: `return admin = Robolectric.buildActivity(...)`. Then every test has the field set from the start, not only the ones that submit a PAN. I keep open() returning the activity so each test's local `admin` variable still works for header(admin), menu(admin, ...), next(admin) and the action bar and drawer layout checks. Those helpers are specific to this screen, so I leave them alone. I considered keeping drawer and current as thin wrappers over the base, but that keeps two names for one thing, so I delete them instead. The Fragment import becomes unused and goes too.

One detail: after the change, a no-argument open() in this class sits beside the base's open(int). Java resolves these by arity, so open() builds the activity and open(R.id.voter_list) navigates. Because the field is now set inside open(), the base helpers always see the activity that was just built, even in tests that never called submitPan before, such as the drawer-title loop and upOpensTheDrawerAndBackReturnsHome. In the unknown-uid test, current().requireView() now goes through the base. The assertion that used header(admin) and rcedata becomes balance().

submitPan loses its activity parameter. It calls open(R.id.advance_pan) and uses the returned view for the PAN fields and the submit button. homeShowsTotals... uses open(R.id.nav_home) as its home view. Call sites drop the admin argument: submitPan(4), submitPan(1), awaitBalance("Rs.:20") and so on. Nothing else in the project needs to change.

The tests should keep pinning down exactly what they did before: the header name, type, balance and picture colour; the charged balance falling to 20 and then 0, with only the drop below 20 opening RechargeActivity and showing the low-balance toast; every drawer item reaching its fragment class and title; back returning to HomeFragment; the home totals and history rows; and the server's "no user" text. If any assertion now behaves differently, the shared helpers differ from the local ones, and I should investigate that rather than adjust the expectation.